The background history screen looks up its layout and views through an extra resource indirection, AppResources.LayoutIds and AppResources.ViewIds, instead of the app's generated R class that newer code such as the history activity and the settings tests already use. The fragment should inflate its layout and find its chart and usage text views straight from R, so that it compiles and runs like the rest of the app.

Right now HistoryBgFragment.onCreateView inflates AppResources.LayoutIds.ram_fragment_history_layout. It then finds the TimeMonitorView and the four usage TextViews (usageAvg, usageMin, usageMax, usageLast) through AppResources.ViewIds. HistoryBgActivity already reads R.layout.activity_frame and R.id.contentFrame from com.welnelin.systemmonitor.lite.R, and the new BgHistoryTest imports that same R. Those tests open this screen and probably read these text views by id. So the fragment should use the ids the tests and the activity use. If the lookup goes through a separate table, it can drift from the generated ids, and a null view would crash at monitorView.initialize().

The simplest fix is to swap the import for com.welnelin.systemmonitor.lite.R and point each lookup at R.layout or R.id. The resource names stay the same, so I don't need to touch the layout XML. I'm keeping the rest of onCreateView as it is, including the handler, the sum reset, and minValue starting at 100. I still need to check whether other classes use AppResources before deciding whether it can go. A test should open the history screen, confirm the monitor view and all four usage texts are found, and check that the texts update once samples arrive from HistoryBgService.